On the QR code collection screen, if the unpaid order's status polling starts again, the first poll keeps running next to the new one. It keeps sending queries, and when its five minutes run out it can show a failure, even though a later poll is still active. Polling also goes on after the screen is destroyed. Only one poll should run at a time, and none should outlive the screen.

Right now startPolling builds a local CountDownTimer that ticks every 3000 ms for 300000 ms and sends a query on each tick. Nothing keeps a reference to it. Calling startPolling again creates a second timer while the first keeps ticking, and nothing cancels either one when the presenter goes away. So an older timer can reach its end and report failure on a screen the user is still working with, or run against a screen that is already gone. The fix is to keep the timer in a field, countDownTimer. startPolling cancels any existing timer before it makes the new one, and an onDestroy override calls super and then cancels. I prefer this to adding a guard flag inside onTick, because cancelling stops the ticks and the queries at their source. I'll probably need to check that onDestroy really gets called for this presenter, and that cancelling from inside a callback does no harm.

A test should start polling, let about a minute pass, and start polling again. It should then advance past the first timer's five-minute end and assert that no failure toast appeared and the screen is not finishing.